The event dispatcher's test class also holds a test of how a Response reads its key/value params, which has nothing to do with dispatching. Response behaviour should be tested next to response parsing, so the dispatcher tests cover only dispatch ordering and failures point to the right place.

Besides the dispatcher ordering test, which waits on a latch and checks that the handler runs before the listener, this class has getParamReadsPairs. That test builds a Response with an odd-length params array and checks that getParam("username") returns "ann" and that the trailing "call_id", which has no value, gives null. It also uses assertSame on params[1], which only proves that array indexing works. None of it touches the dispatcher. Response behaviour now gets its own parser-focused tests (total_count, items without ids, login needing a session key, error bodies kept as the message), so I'll delete this test rather than move it as is.

Once it is gone, the assertSame import is unused and goes too. assertEquals and assertTrue are still used by the remaining test. The dangling-key case, a key with no value returning null, is the one behaviour worth keeping. I still need to check whether getParam has coverage anywhere else, and if not, add it to the response tests. The dispatcher test itself stays as it is.